Two registration screen tests, HospitalListTest and RegistrationDoctorListTest, each hand-roll the same loop. It walks the doctor activity's support fragments to find the view of one fragment type. The duplication is noisy and invites drift. The shared test base should offer this lookup once, so each test just asks for the page it needs.

Right now HospitalListTest and RegistrationDoctorListTest both iterate over getSupportFragmentManager().getFragments() on the doctor list activity. They keep the view of the last fragment matching a class (DoctorListFragment in one, DoctorByDateFragment in the other), then copy it into a final local so the waitUntil lambda can capture it. Both already extend RegisterScreens, so a protected static helper there is the natural home. It takes a FragmentActivity and a Class<? extends Fragment> and tests with type.isInstance instead of a hard-coded instanceof. Keeping it static, not making it a method on the activity or a Robolectric matcher, matches the other row and list helpers in that base class.

I keep the existing behaviour exactly: the last match wins, and the result is null when no fragment matches or its view isn't created yet. The Fragment import moves out of both tests into the base class. Since the helper returns directly into a local, the tests no longer need the extra copy. The two tests themselves pin this down: they must still find and tap their rows.